In the wallet flow detail screen, two local TextView variables have misspelled names: `policeText` for the policy number and `accoutText` for the account number. The names mislead readers and make the code harder to search. They should read correctly, and the screen's behavior must stay the same.

In WalletFlowDetailFrag, the insurance section looks up `tv_policy_number` and stores it in `policeText`, then sets it to `billBody.policyNo`. The bank card section stores `tv_account_number` in `accoutText` and sets it to the formatted `bankCard.bankCard`. Both names are typos. "Police" suggests a different concept from "policy", and "accout" is simply misspelled. The resource IDs and the data fields are already spelled correctly, so the variables are the only odd ones out.

I'll rename them to `policyText` and `accountText` so they match their view IDs and the fields they display. Both are method-local, so each rename only touches the declaration and the one use right after it. Nothing outside the method can refer to them, and no other files need changes. Behavior stays identical, so no new test is needed. A compile and a quick check that both fields still fill in is enough.